When the ticketing service is unavailable, the sub-network screen shows a "service not available" dialog with a retry button. If the user leaves the screen and comes back while that dialog is still open, a second identical dialog stacks on top of the first. The user should see only one at a time, so a single retry dismisses it cleanly.

Right now `sayFailed()` builds a new alert every time it runs and shows it at once. It is called from the fragment whenever `viewModel.failed.value` is true, probably from a lifecycle callback, so it runs again when the activity is paused, stopped, restarted and resumed. A dialog from the earlier run that is still open is not tracked anywhere, so the same error message ends up stacked on screen. I'll keep a reference to the dialog in the fragment and return early if it is still showing. I'll only build and show a new one when there is none or the old one has closed. That way a later failure after the user dismisses the dialog or taps retry can still be reported. This seems simpler than clearing or consuming the `failed` flag in the view model, which other code may depend on. One caveat is that the reference lives on the fragment instance, so a recreated fragment starts with none.

The flow test needs to hold on to the `ActivityController` instead of only the activity. While the dialog is up, it should drive pause, stop, restart, start and resume, go idle, and assert that exactly one shown dialog is still showing. It then taps retry as before.